Four offer-list screens each define a ShopCategoryModelHolder that carries its own copy of the code for the Firebase listeners a row adds to its post: likes, comments and "liked by me", plus a removeListeners method. The copies are nearly identical, and one of them already differs because it has no comments listener. The listener cleanup should live in one place that all post rows share. Then a rebound or recycled row reliably stops listening to its old post, and the screens cannot drift apart again.

Today each holder extends RecyclerView.ViewHolder and declares private likesRef and likedRef references (all but one also commentsRef), matching listener fields, and a removeListeners method that detaches each listener that is non-null. The copy in this file, the ad card holder, is the same as the ones in Category_Nearby and the details screen. The one in HomePageFragment tracks only likes and liked. I plan to pull the fields and removeListeners into one package-private abstract base, PostRowHolder, extending RecyclerView.ViewHolder. Each holder then extends it and its duplicate block goes away. For the home holder, carrying an unused comments pair costs nothing, because removeListeners skips null listeners.

The fields move from private to package-private. Adapter code in this file that assigns likesRef, likesListener and the rest still compiles, since the base sits in the same package. Whether every fragment really lives in that package still needs a check. The holder constructor still calls super(itemView), which now resolves to the base constructor. DatabaseReference and ValueEventListener imports here may become unused. A test should bind a row to one post, rebind it to another, and confirm the first post's listeners are detached. It should also confirm that a row that never set a listener does not throw.